The progress screen's code for the body-fat log is hard to follow because its names say nothing about the data. Two fields are called `values` and `secondValues` when they hold body-fat percentages and weights. The parser counts fields with a variable called `temp`. The chart-building blocks use `adEntries`, `theDates` and `data1`, and their comments misspell "that'll" as `that"ll`. Anyone reading the chart selection handler cannot tell which list is which. I want these names to describe their contents, with no change to how the log is parsed or the chart is drawn.

The activity reads a user log where each line has the form "date bodyfat weight". `loadUserLog` walks each line character by character and uses `regionMatches` to find the spaces. At the first space it takes the date into `dates`. At the second space it parses the middle field into `values` and the rest of the line into `secondValues`. A counter named `temp` tracks which space it is on. The Javadoc already gives an example, "03152015 18.5 160.0", but the field names hide that the first number is body fat and the second is weight. The selection listener in another class reads `activity.values` into `bodyFatPercent` and `activity.secondValues` into `totalWeight`. The meaning of each list only becomes clear at that point.

The problem is naming, not behaviour. I plan to rename `values` to `bodyFatValues`, `secondValues` to `weights`, and `temp` to `fieldIndex`. I will also update the Javadoc so it describes the line as "date bodyfat weight". I am keeping the hand-written parsing loop as it is. Swapping it for `split` is tempting, but `split` could treat odd lines differently, for example ones with extra spaces or a trailing space. In this loop, once `fieldIndex` reaches 1 nothing increments it, so every later space goes through the same branch again. A rename must not change any of that.

Three places build a chart: two branches inside one method and a third further down that clamps to `entryCount`. Each declares `adEntries`, `theDates` and `data1`. I will rename these to `entries`, `labels` and `data` in all three places. I will also fix the `that"ll` typo in the comments, and rewrite "Empty time" to say "labels", which is what the list actually holds. Each set of names is local to its own block, so reusing the same names in each block causes no clash. The three blocks stay duplicated. Merging them into one helper is a separate refactor that would need its own care around `endIndex`, `limit` and the early adjustment of `x`. I do not want to mix that into a rename.

The two list fields are read from outside the class, so the rename has to reach every caller. The chart selection listener accesses them directly by their old names and must switch to `bodyFatValues` and `weights`. It must keep the same pairing: body fat goes to `bodyFatPercent` and weight goes to `totalWeight`, or the lean-mass calculation would end up swapped. Any other code that touches `values` or `secondValues` probably needs the same update. A project-wide search before finishing will catch it, and the compiler will flag any reference I miss.

Because the names carry no behaviour, the edge cases matter only as things to keep unchanged. Entries still truncate through `intValue`, so 18.9 is still plotted as 18. Labels still take characters 2–3 of the date plus the month name from characters 0–1. `dateView` still ends up showing the newest entry's year suffix. With no entries, the last block still adds nothing and sets an empty chart.

A test should parse a sample line like "03152015 18.5 160.0" and assert three things: `dates` holds "03152015", `bodyFatValues` holds 18.5 and `weights` holds 160.0. It should also check that selecting a chart point gives the body-fat percentage and total weight from the matching positions, so a swapped pairing fails loudly.